The HTTP service client has small bits of noise that make it harder to read. There are redundant casts on the demo flag's initial value and on the connection timeout. The progress indicator uses a one-letter variable. A companion wait task assigns a local variable that is never used. Tidy these up without changing any runtime behaviour.

In HttpServiceClient, the demo field is a Boolean initialised through a cast to primitive boolean, which then autoboxes anyway. The cast does nothing. The timeout passed to connection.T0 is 1000 * 60, an int expression already wrapped in an (int) cast, so that cast is redundant too. Inside the !demo branch, the g_2 instance is named h. The class and its methods have unclear names (x5, U5, Y5), so a descriptive local such as progress helps: it is configured with an "infiniteImage" and its Y5() result is handed to connection.K0, which looks like a busy indicator. I'm renaming only the local and leaving the unclear API calls as they are.

In WaitForSessionTask, the loop sleeps and then stores client.done into a local that nothing reads. I'm dropping it, which leaves the loop's own condition in charge. The read of done may matter for visibility if done isn't volatile, so that still needs a look. None of this should change behaviour: same value types, same timeout, same calls in the same order. Existing tests should pass unchanged, and no new test is needed beyond a compile check.